In the school notice list, a notice with no title can still show a title when its row is recycled. The text that appears is left over from a titled notice the row displayed before. Untitled notices should show only their content, however the list reuses rows. Otherwise parents read a wrong title above a notice.

getView in NoticeListAdapter splits the content with NetworkUtil.splitTitleAndContent. It treats the notice as content-only when the split yields fewer than two parts or an empty first part. Before branching it resets vh.content to VISIBLE, since a recycled row may have hidden it. The title view gets no such handling. The content-only branch never hides vh.title, so a recycled view holder keeps the title text and visibility from the titled notice it showed before. I fix this the same way the content view is already handled: reset vh.title to VISIBLE at the top, and set it GONE in the content-only branch. Clearing the text instead would still leave an empty title view taking up space.

The titled branch should then show the title as before, helped by the reset. A test should take a row that showed a titled notice and hand it back through getView for an untitled one. The row's visible text should then start with the notice content, with no old title in front.